The helper classes that Audio570739 builds for metadata loading, track-info handling, the no-track-info fallback and the error path have numeric names like Audio570739$16. These say nothing about what each class does and make the code hard to read and search. They should carry descriptive names.

Audio570739 overrides four factory methods: createLoadCallback, createTrackInfoCallback, createFallbackRunnable and createErrorRunnable. Each returns a small top-level class in the same package, named Audio570739$16 through $19. The names are unclear. They hide the roles that the classes' own comments describe, such as the fallback that selects an item with only the title and description filled in, and the error runnable that dismisses the loading dialog without selecting anything. I will rename each class after its role and its interface: Audio570739LoadCallback, Audio570739TrackInfoCallback, Audio570739FallbackRunnable and Audio570739ErrorRunnable.

Only the class names and constructor names change. Fields, constructor parameters and bodies stay as they are, so behaviour should not change. Each file has to be moved to match its new class name, and the four factory methods need to point at the new names. Anything else that refers to the old $-names probably also needs updating, and I still need to search for that. A test should show that each factory still returns an object of the right interface, built with the same outer and, where the constructor takes one, the same item.